The toolbar base fragment, which sets up the toolbar's navigation, title, menu and optional dark styling for screens, is written against helpers with unclear short names such as b_2, g_2 and c_2, plus single-letter action bar calls. Nobody can tell from reading it what the toolbar actually does. Other screens already use the standard AndroidX navigation and compat APIs, so this class stands out and is hard to maintain. I want the toolbar setup written in those readable standard calls, with the behaviour screens see today left unchanged.

Today the fragment builds its app bar configuration with b_2. It passes a set holding only R.id.expandedMenu and a fallback lambda that always returns false. It wires the toolbar through navController.b(g_2(this, appBarConfiguration)) and sets the navigation click listener to c_2(navController, appBarConfiguration). It then calls n() on the support action bar when hideActionBarTitle is set, and m(showNavigationIcon). For a dark toolbar it colours the background black and the toolbarText label white through ColorHelper, and calls applySystemBarStyle from the util package with enableLightStatusBar = true. What each short name does is unclear from the names themselves. I read them from how they are used: a configuration, a toolbar hookup, a navigate-up handler, hiding the title, and home-as-up.

I'll write each of these with the plain equivalent. AppBarConfiguration takes the same set, with the lambda passed explicitly as fallbackOnNavigateUpListener. NavigationUI.setupWithNavController takes the toolbar, the controller and the config. The click listener calls NavigationUI.navigateUp. The title is hidden with setDisplayShowTitleEnabled(false) and the icon is controlled with setDisplayHomeAsUpEnabled. Colours come from ContextCompat.getColor. Order matters: setupWithNavController installs its own click listener, so my setNavigationOnClickListener has to run after it, just as the c_2 listener did. The util package offers a forwarding applySystemBarStyle, but I'll import the one from app.presentation.util directly and call it as a fragment extension with true. That avoids an extra layer.

The edge cases stay as they are. hideActionBarTitle only ever hides the title and never re-enables it. The light branch still restores no colours, as the existing comment says. The dark branch still looks up toolbarText with a null-safe call, and the top-level set still holds only expandedMenu. Other files are moving off the same kind of names at the same time (ContextCompat in IndicatorProgressBar, NavArgs, AppCompatDelegate in BaseFragment). I probably need to check that ColorHelper and the old helper names have no remaining callers before anything is deleted.

A test should check that the toolbar becomes the support action bar. It should check that the title is hidden only when hideActionBarTitle is true, and that home-as-up follows showNavigationIcon. A dark toolbar should end up with a black background and white toolbarText. Tapping the navigation icon should navigate up through the controller. On the top-level expandedMenu destination, no up arrow should appear from the configuration.